When a downloaded update APK fails its md5 check, the updater silently starts the download again, and it does so on every mismatch. If the server keeps serving a file that doesn't match, this loops forever and the user never learns it failed. The download should be retried once, and after that the dialog should show the download-failed message.

At the moment, the completion callback in AppUpdater compares the file's md5 with the expected value. On a match it calls verifyAndInstall. On a mismatch it calls downloadApk again with the same arguments, and there is no limit. A persistently wrong file, such as a bad md5 in the offer or a corrupted server copy, makes it re-download endlessly. A forced update can't be dismissed, so the user is stuck looking at a progress dialog. I'll keep a per-download boolean field in the singleton. The first mismatch sets it and retries. A second mismatch calls setDownloadTitle with R.string.download_fail and does not install.

The flag has to be reset where a fresh download begins, just after dialog.show() and before the first downloadApk call. It can't be reset inside downloadApk, because that is also the retry path and resetting there would bring the loop back. Since AppUpdater is a singleton, leaving the flag unreset would make a later update attempt skip its retry. The test for a forced update with the wrong md5 should wait for the title to read download_fail and confirm nothing gets installed. It should no longer need to stop the backend to force the failure.